Paging through the sleep list can skip pages. The page counter moves forward on every successful response, including empty pages and bodies that fail to parse. After a failure or an empty result, the next "load more" asks for a page beyond the one that should come next. A parse error also leaves the refresh indicator spinning. The counter should move forward only when real data arrives, and a failed parse should still end the refresh.

Right now `run()` increments `callback.activity.pageIndex` and clears `loading` before it parses anything. A malformed body therefore still advances the page, and so does a valid response whose `getData_list()` is empty. The comments even say this is on purpose. A body that Gson turns into null, or a `data_list` that is null, produces a NullPointerException, which the `JsonSyntaxException` catch does not handle. The catch itself only shows a toast and never calls `finishRefresh()`, so the pull-to-refresh UI is probably left hanging.

I'll keep clearing `loading` up front so the flag is always reset. The increment moves to run only when the list is non-empty, as the else branch of the existing no-more-data check. That way an empty page keeps `pageIndex` where it is. A null object or null list gets thrown as a `JsonSyntaxException`, so it goes through the same error path as a syntax failure and no separate catch is needed. That path will now call `finishRefresh()`. Tests should pin down that `pageIndex` is unchanged for an empty list, an unparseable body and a null body. They should check that it goes up by exactly one for a non-empty page. They should also check that refresh is finished on errors.